The clickText test helper cannot click text that sits in anything but the first Compose root on screen. The article viewer probably shows its app bar and its content as separate Compose roots, so a button like "Write to us" or "Try again" is never found and the test waits for nothing. clickText should find and click the text in whichever Compose root on the screen holds it.

Today clickText walks the activity's decor view with root(), which returns the first View that is a ViewRootForTest in a depth-first search and stops there. It then looks for the text only in that root's unmerged semantics tree. On a screen with more than one Compose root, for example an app bar and its content, the text in the second root is never reached, so waitUntil keeps failing. The sibling texts() helper probably already collects from the whole tree, so texts(screen) reports "Write to us" while clickText cannot click it.

I'll replace root with roots(), which gathers every ViewRootForTest by flat-mapping over the children of each ViewGroup. It stops descending once a view is itself a compose root, and it returns an empty list instead of null. clickText then takes the first match across all roots with firstNotNullOfOrNull. When the text shows up more than once, document order decides, which is the same behaviour as before for a single root. The new ArticleViewerTest pins this down: clicking "Write to us" must start the help form with the article and queries as extras, and clicking "Try again" must cause a second fetch of the help articles.